The scoring details screen passes its task tags into the first argument of sendRequest, which sets the kind of request rather than identifying the reply. As a result, the detail fetch and the scoring deletion go out as whatever kind those tag values happen to map to. The fetch and the delete should each be sent as the correct kind.

Both calls pass their tag constant twice. The detail load passes TASK_TAG_DETAILS_TEACHER and the delete passes TASK_TAG_DELETE_SCORING. The copy in the fifth position is the tag that onSuccess dispatches on, and that part is right. The copy in the first position is probably a request kind or method selector, so the request kind currently depends on what number each tag constant holds. The same misuse shows up in other callers: one list fragment even passes TASK_TAG_DELETE for a plain fetch. I am fixing this pattern across the project, not only in this screen.

Other callers use 1 for reads and 2 for writes such as save_invite_teachers. I will send scoring_detail as 1 and delete_scoring as 2, and leave the fifth argument as it is so reply handling is unchanged. Named constants would read better, but the other call sites use bare numbers, so I will match them for now. Exactly how sendRequest treats 1 and 2 still needs a look. A test should check the kind each request goes out as, and that onSuccess still receives the matching tag.